Binding factories written against the old Injekt `Binding.create` signature no longer fit the updated library. The definition lambda is now a receiver lambda taking only parameters, and `targets`/`name` are gone. `PieColorsStore`'s factory must match so the app compiles and still yields one shared store per application scope.

Right now `PieColorsStore_Factory.create()` passes `Binding.create` a lambda taking two arguments, `_receiver` and an unused second one, and casts the first to `InjektTrait` to reach `component`. In the updated API, probably in line with the other factories being migrated, the definition lambda has a receiver and takes only the parameters. So the old two-argument form no longer fits. I keep `_receiver` as a local, set to `this as InjektTrait`. That way the constructor call stays untouched: `PieColorsStore(_receiver.component.get(...), ...)`, including the `custom_colors_shared_prefs` name lookup for SharedPreferences. I could have rewritten the body to call `component` directly on the receiver, as the view model factory does. Keeping the local is less churn, and it keeps the cast's failure mode the same as before.

The positional arguments stay as they are: SINGLE, "application_scope", false, false. The factories that use named arguments also need `targets` dropped and `name` renamed to `scopeName`, and any others still need a look. A test should pin down that `app.get<PieColorsStore>()` returns the same instance each time.